Helper classes outside TriviaQuizFragment, such as listeners and observers, cannot reach its toolbar, quiz view state or view model, because these are private to the fragment. Those collaborators need direct access to them, the same access they already have to the handler and the other view fields.

Inside TriviaQuizFragment, toolbar, quizView and the lazily built viewModel are private. Fields like handler, progressContainer, timelineView and questionText are already public. Code that lives in separate classes and needs the toolbar, the quiz video state or the view model has no Kotlin-level way in. Elsewhere in the codebase the same problem is being fixed by opening the fragment's property and switching callers from a getViewModel() accessor to plain property access. I am doing the same here rather than adding getter functions, so this fragment matches the others.

Making viewModel public does not change when it is built. It is still lazy, so the first access still has to come after arguments hold "key_page_config". An outside caller reading it too early would build it with a missing config, so the callers need a look. Any callers in other classes that reach these three members some other way probably need updating too. A test should confirm the trivia screen still creates its view model from the page config and updates the toolbar and quiz view as before.